The manage-subscription middleware no longer builds against the modules it depends on. Several of them have moved or been renamed: the result type, the one-time-token use case, the onboarding state, the purchase UI effect, and the no-internet event, which now names its time field differently. The interface it implements also expects a different method name. Both deep-link routes, contact support from the downgrade flow and cancel subscription, should open the same screens as before. Going offline with an auto-renewing plan must still show the timestamped no-internet event and never start the web flow.

Right now the middleware imports Result from interactor, GenerateOneTimeTokenUseCase from usertoken, OnboardingState from onboarding.autologin, PurchaseUiEffect from purchaseeffects, and a string-based navigateToDeepLink extension from navigationext. closeDowngradeFlow calls navController.navigate with the formatted deep_link_contact string for "TODAY_SUPPORT". The cancel-subscription branch passes the deep_link_cancel_subscription string to that extension. Those packages have moved. The sibling event handler is also moving its onboarding state from app.onboarding to InstallConfigState aliased to OnboardingState, so this file breaks on its imports.

I'm keeping the old local names through aliases. OnboardingState stays an alias of InstallConfigState, and PurchaseUiEffect becomes an alias of the new app.error3.NetworkError sealed interface, whose only case is InternetError. That keeps the method bodies and signatures the same, and the sibling handler is being changed the same way. Renaming every use would make the change bigger for no gain in behaviour. Result now comes from usecase, and the token use case comes from app.user.usecase. I still need to check that every remaining use of PurchaseUiEffect in the file fits what NetworkError offers.

For navigation I'm sending both deep links through a navigateToDeepLink that takes a Uri, built with Uri.parse on the resource string. I'm dropping the raw navigate(String, null) call in closeDowngradeFlow so both routes take one path. I need to confirm which navigateToDeepLink resolves once the navigationext import is gone, and that it accepts a nullable second argument. On the offline branch, ShowNoInternetConnection now takes timeStamp. The early return stays, so the web flow still never starts offline. closeDowngradeScreenClicked becomes checkSubscriptionStatus to match the overridden interface. Its body still dispatches PurchaseFlowAction.Close(event) first. Callers of the old name will need updating.

Tests should cover these cases. closeDowngradeFlow navigates to the parsed contact Uri with "TODAY_SUPPORT". Being offline with an auto-renewing purchase dispatches ShowNoInternetConnection carrying the timeProvider's time as timeStamp and starts no web flow. A purchase without auto-renew navigates to the parsed cancel-subscription Uri. checkSubscriptionStatus dispatches Close with the given event.